The logout button on the security-center screen starts its coroutine through an unclear helper, b7.j, that lives in a map library's package. It passes magic arguments (0 and 2) and the view model's coroutineContext. The binding also still uses the old ClickListener callback type, which the rest of the app is moving away from. I want this click to launch logout in the usual kotlinx way on the view model's scope, with the view model's exception handler. It should also use the click-listener type the other bindings now use. Behaviour must stay the same: one click, one logout, and nothing happens when no view model is bound.

Today ActivitySecurityCenterBindingImpl implements ClickListener.Listener. It builds its clickListener with source id 1 and gets clicks in onCallbackClick. There it copies mViewModel into a local. If the view model is not null, it calls b7.j with the viewModelScope, viewModel.coroutineContext, 0, a new LogoutCoroutine(viewModel, null) and 2. The sourceId is never checked, which is fine while only one listener reports into this binding. The trouble is the b7.j call. I can't tell what 0 and 2 mean without digging, it ties a UI binding to a class in a map library, and it passes a context where I would expect the exception handler.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), viewModel.getExceptionHandler() and CoroutineStart.DEFAULT. The block is a lambda that calls the suspend function LogoutCoroutineKt.LogoutCoroutine(viewModel, continuation). That reads plainly and matches how the pay flow's PayBalanceAction is being moved to BuildersKt.launch with vm.getExceptionHandler(). I could keep a hand-built coroutine object with a null completion and pass it as the block. But that keeps the opaque constructor contract and ties the call site to it. A lambda around a top-level suspend function is clearer. I still need to confirm that LogoutCoroutineKt exposes LogoutCoroutine with that signature and that getExceptionHandler exists on SecurityCenterViewModel.

The listener swap goes with this. The class now implements BindingClickListener.Listener, the field type and constructor change, and the callback becomes onClick(int). I should check that the interface's method really is onClick(int) so the @Override compiles. The class comment also has to change so it says source id 1 is reported to onClick. The imports change to match: b7, LogoutCoroutine and ClickListener go out, and BuildersKt, CoroutineStart, LogoutCoroutineKt and BindingClickListener come in.

The null view-model branch has to stay a no-op. A test should bind a SecurityCenterViewModel, fire the action click, and check that logout runs once on the view model's scope. An exception thrown in logout should reach the view model's exception handler. A second case clicks with no view model and expects nothing to launch and no crash.